When the car control app opens, the main screen appears straight away, and the ads the app now fetches are never shown to the user. It should briefly show the first available ad over the whole screen, with the action bar hidden, for a few seconds. The ad should close on its own, or earlier if it is skippable and the user skips it. Closing an ad opens the data-card shop on the cloud tab if the ad asks for that. A recharge request from the data-card usage check should also land the user in that shop. Each view is recorded for the ad service.

Right now the main activity builds one page per tab in PagerTabs.pagerIds, checks the first tab, and routes title, menu, back and activity results to the current page. Nothing in it knows about ads or the data card. The application class now initialises ADManager with a device-info source and starts DataCardManager with a delayed usage query. Without an ad screen there is nothing to show the fetched items, and no point from which a recharge prompt can reach the user.

I'll add the splash at the end of onCreate, only when savedInstanceState is null, so that a rotation or process restore doesn't replay it. I take ADManager.getAvailableItems() and use the first item. I guard against a null manager or an empty list, because the ad device info returns client id 0 when nobody is signed in and there are then no ads. I overlay the ad view with addContentView at match_parent size rather than adding it as a page in content_page. That way the tab pages and their visibility handling stay as they are, and the overlay covers everything. While the overlay is up I hide the action bar, since it would otherwise sit above the ad, and I show it again on close. The skip label comes from the item's skippable field, using R.string.ad_skip or an empty string. The countdown lasts a fixed 3000 ms.

The countdown's onFinished fires while the ring is drawing, so removing the view right there would change the hierarchy in the middle of a draw. Instead I post the close to the decor view so it runs after the frame. closeSplash has to be idempotent, so it returns early when splash is already null. It records a play with ADManager.recordPlay(adId, 0) only when the view reports no click, because a tap already records the play as clicked. It then removes the view from its parent and restores the action bar. If ADManager.extraInfo holds the datacard-recharge command, I clear it so the command can't run twice and open the shop.

Opening the shop happens from two places: after an ad, and from DataCardManager's recharge listener. So it gets one helper. The helper looks up the cloud tab with PagerTabs.indexOfPager(R.id.cloud) and returns if that tab isn't configured. Otherwise it checks the cloud radio button and calls returnToHome on the CarCloudView page. The listener is set in onCreate and cleared in onDestroy. DataCardManager is a singleton that lives longer than the activity, and a stale listener would otherwise keep a destroyed activity alive and try to switch its tabs. Both places null-check getInstance().

One thing still needs a look: what happens if the activity is destroyed before the countdown ends. The posted runnable would then call removeView on a finished activity. Probably harmless, but worth checking against how SplashADView stops its timer.

Tests should cover several cases. With no ads, start-up shows the tabs and no ad_count_time view. With an available ad, the overlay appears, the action bar is hidden, and after the countdown and one idle of the main looper the overlay is gone and the action bar is back. An unclicked ad records a play and a clicked one doesn't. The recharge extra info switches to the cloud tab and resets the string. A recreated activity with saved state shows no splash, and the recharge listener opens the shop while the activity lives and is cleared on destroy.